Fragments built on DataBindingFragment reach their activity through a property called `host`. That name is easy to confuse with the framework's own fragment host accessors. Fragments should reach the activity through a clearer, unambiguous name, with tips, loading, toasts, dialog dismissal and occupancy dialogs behaving as before.

In RoomDetailFragment, `onRoomClicked` and `onInfoClicked` call `host.showTip`, and `onMapClicked` uses `host.dialogHelper.showOccupancy`. RoomAddonsFragment calls `host.showTip` and `host.dialogHelper.showOccupancyDialog`. CreditCardPaymentFragment uses `host.showLoading`, `host.dismissDialog` and `host.showToast`. `host` is generic and sits close to AndroidX Fragment's own `getHost()`, which Kotlin exposes as `host`. Readers can't tell which one they get, and a shadowing or type mix-up is easy. I'm renaming the base-class accessor to `hostActivity`, which says what it returns.

I'm doing a straight rename rather than adding a second accessor or casting `requireActivity()` at every call site. That keeps one path to the activity and leaves the behaviour unchanged. Every subclass of DataBindingFragment has to move to the new name, including files not covered here. I still need to search for leftover `host.` uses. A stale one won't compile against the framework's `host`, which returns `Any?` and has none of these members, so the compiler catches what grepping misses. Tests should confirm that tips, occupancy dialogs, loading and toast or dismiss calls still reach the activity.